Once a post is a year or more old, the publish-time label shows the number of years followed by the literal text "2015", so users see something like "2 2015" instead of a relative age. The label should read as a number of years ago, e.g. "2 Years ago", and make sense.

In the year branches of DateFormatter, the code builds the label from the prefix (the escaped Chinese "publish time" text) plus the year difference. When currentMon is at or past startMon, the difference is currentY - startY. Otherwise it is currentY - startY - 1. In the one-year-gap case with currentMon >= startMon it is also currentY - startY. In all three places the suffix is the hard-coded string "2015", which looks like a leftover placeholder rather than a unit. That is why the output is a count followed by an unrelated year.

The fix is to use "Years ago" as the suffix in those three places. I'm leaving the month arithmetic and the separate branch that reports months for a one-year gap with an earlier month as they are. A fuller locale or pluralisation change is out of scope. One thing to check: the prefix is Chinese while the new suffix is English, so the result is a mixed-language label. Tests should cover a start date two years back with a later month and with an earlier month, and a one-year gap with the same or a later month, and assert that each label ends in "Years ago".